The verify and resend error handlers on the code-entry screen still implement the unclear one-argument interface V2.c_2 and hand off to static helpers on AppViewModel. The rest of the UI layer is moving to plain Kotlin function types. These handlers should follow, and their behaviour should be visible where they are defined: a failed verify or resend shows its error on the current code screen.

Today invoke casts arg1 to String and forwards it, together with the model and the stored Screen.Code, to AppViewModel.applyVerifyCode for kind 0 and to applyResendCode for any other kind. What those helpers do matches the onError of verify() and resend(): the screen value becomes the step's copy with the error set. The text passed in is the error message, even though the local is named verifyCode. I'll implement Function1<Object, Object> and write the effect out in place. The screen becomes purpose.copy with getMobile() and getSent() kept and arg1 as the error, and the result is Unit.INSTANCE. The sibling callback classes are being handled the same way, so the static helpers can probably go away. I'm not keeping them as thin wrappers.

Both branches now do the same thing, and unknown kinds still fall through to the resend branch. A non-String arg1 still throws ClassCastException. Callers that build this lambda probably need a look so they accept a Function1. A test should check, for kind 0 and kind 1, that the screen holds a Code with the original mobile and sent values and the given error, and that Unit.INSTANCE is returned.